In CoreHttpVolley, two places build a URL query string from a JSONObject of parameters: the GET request builder and the image-loading path. Each does it with its own copy of the same loop, and one of them walks the entries with an explicit iterator and a reused entry variable. The two copies can drift apart in how keys and values are encoded. I want a single shared place that produces the encoded "key=value&" pairs. Both callers should keep producing exactly the URLs they produce today.

Right now the GET builder appends mBaseUrl, context, trans and "?" to a StringBuffer. If params is non-empty, it takes params.entrySet(), walks it with an Iterator and appends Uri.encode(key) + "=" + Uri.encode(String.valueOf(value)) + "&" for each entry. It then deletes the last character, which drops either the trailing "&" or the "?" when there are no params. The image path builds from path, adds "?" or "&" depending on whether path already has a '?', runs the same encoding in an enhanced for loop, and deletes the trailing "&". So the per-entry logic is identical in both places, written twice.

I'll move that per-entry loop into a private static helper that takes the StringBuffer and the JSONObject. It uses a for-each over entrySet(), and both call sites will use it. The separator choice and the deleteCharAt stay with each caller, because those rules differ. The GET path always adds "?" and always trims. The image path adds "?" or "&" only when there are params and trims only then. Folding the separator and the trim into the helper would mean adding flags for no real gain. Each caller already checks for null or empty params before calling, so the helper doesn't need to guard against that. Once the loop is gone, the Iterator and Set imports are unused and can be removed.

A test should check that the output is the same byte for byte. With empty params, the GET URL should end with no "?". A value with spaces or '&' should be encoded. A null value should become the string "null". For the image path, a path that already contains '?' should get params joined with "&", and neither kind of URL should end with a trailing "&".